Several local variables in the printing code have names that don't match what they hold. The image element's JSON builder is called `jsPrintElementString`. A goods loop shadows an outer `item`. A template is called `jsonArray`. These names mislead readers and should describe their contents, with no change in behaviour.

In `PrintElementImage.ToJObject`, the local `JsonObject` is named `jsPrintElementString`, although this element holds a bitmap, not a string. It writes index, contenttype, textalign and datamember, and the comment notes the bitmap itself is not serialised. The name probably came along from the string element, and `PrintElementCommand` repeats it. I'll rename it to `jsPrintElement` in both. I'll leave the property keys and their order alone, so the JSON output is byte-for-byte the same.

While in this area I'll fix the related naming elsewhere. In `ESCPosPrinterAbstract` the loop variable `item` shadows the outer `item` used for `bodyFont`, so it becomes `goods`, and the mutable `arr` becomes a `val row`. In `PrintTool`, `jsonArray` becomes `template` at each call site. These are pure renames. A test should serialise image and command elements and check that the keys and values stay unchanged.